The free-question screen no longer builds against the current preferences helper. It still calls the helper's old accessor names for the one-time free-consultation tip flag and for saving config data, and those names no longer match what the helper provides. Other screens are being updated the same way. I want this screen moved onto the helper's current accessors with no change in behaviour. The tip should still show once per install and be marked only when the user presses confirm, and the config data should still be persisted after the quota check.

Right now `FreeAskFragment` reads `isFreeQuestionTipShown()` on the preferences helper before it shows the free-consultation dialog. The confirm callback calls `setFreeQuestionTipShown(true)`, and after processing the question config it calls `saveConfigData(configData)`. The helper returned by `ParamsFactory.getPreferencesHelper()` names these accessors differently: the flag pair is probably `isFreeQuestionFlag`/`setFreeQuestionFlag`, and config is written with `setConfigData`. It uses a set/get style elsewhere too, such as `setBadgeCount`, `setTelephone`, `setSelectCity` and `getConfigData`. So these call sites are simply stale.

I'm swapping the names only and leaving the logic alone. It is tempting to fold the "shown" check into a helper or to change when the flag is set, but the comment above the dialog spells out the intended rule. The flag is set only from the confirm button's listener, so dismissing the dialog any other way shows it again next time. I keep the flag write inside that same lambda and pass null for the other dialog callbacks so that rule stays intact. The config write stays where it is, after the used-up branch may have set `setDisabledDes`, so the stored config still carries that description.

Other code reads the stored config, for example the adapter calling `getConfigData().getServiceStatus()`. I still need to check that `setConfigData` stores the same object that `getConfigData` returns. I also need to check that the renamed flag uses the same stored key, so users who already confirmed don't see the tip again. A test should pin three things. The dialog appears when the flag is false and `showDialog` is true. Confirm sets the flag and other dismissals do not. The config persisted after a used-up response can be read back with its disabled description.